The traffic-sign detail screen's binding gives access only to its root view. Code that fills in the screen cannot reach the sign image or the title text through the binding. Expose both views as fields so the detail screen can show the chosen sign and its name.

Right now FragmentTrafficDetailBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count. The layout holds an image view with id iv_sign and a text view with id tv_title, but the binding has no fields for them. Callers would have to fall back to findViewById, which is what the binding exists to avoid. I add public final ivSign (ImageView) and tvTitle (TextView) and widen the protected constructor to take and assign them.

The abstract base cannot look up the views itself, so FragmentTrafficDetailBindingImpl has to change too. It registers both ids in a SparseIntArray, calls mapBindings for three slots, and passes slots 1 and 2, cast to their types, into the new constructor. The field names have to match the layout ids in camel case. A test should inflate the layout and check that ivSign and tvTitle are non-null and are the views with those ids.